The activities each carry several zero-valued marker constants that mean the same thing, under names like INIT_MARKER, NO_FLAGS and zeroValue. The listener and runnable classes pick among them with no clear pattern. I want each activity to expose a single such constant and every caller to use it, with focus handling behaving exactly as it does today.

In the audio focus listener, each branch copies a constant into a final local (mainToneRule, detectionToneRule, handlerRule). The first two read MetalDetectorActivity.INIT_MARKER and the siren branch reads PersonalSafetySirenActivity.INIT_MARKER. Elsewhere the same activity is reached through NO_FLAGS, which is how the duplication shows up. I'm standardising on MetalDetectorActivity.DEFAULT_FLAGS for the metal detector and DEFAULT_RAW_ID for the siren. The siren activity already defines DEFAULT_RAW_ID as 0, so reusing it avoids adding yet another name. Its declaration is private, though, so it has to become public before this listener can reference it. The same cleanup moves FentevioActivity.zeroValue to DEFAULT_VALUE.

The swap is only behaviour-neutral if the old and new constants hold the same value. I'll confirm that INIT_MARKER equals the replacement in each activity before switching. Once nothing references INIT_MARKER, it can probably be deleted, and a full build will catch any caller I missed.

The focus logic itself stays as it is. The main tone stops on AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT and keeps playing on a duck. The detection tone stops whenever focusChange is at or below AUDIOFOCUS_NONE. The siren branch acts on everything except AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Tests should pin down those three behaviours across each focus code so that the refactor provably changes nothing.